Reminder scheduling and the other places that keep lists in SharedPreferences (request codes, saved categories, favorites) each serialize JSON through their own helper from the v4 package: JsonConverter in some files, the unclearly named k with methods b and e in others. The app should use a single, standard JSON library everywhere so that stored lists are read and written consistently and the code is easier to maintain.

Today ReminderScheduler reads the "requestCode" list from the "requestCode" preferences file with JsonConverter.fromJson and the LocalStorage$3 type token, falling back to an empty ArrayList when that returns null. After scheduling, it writes the list back with JsonConverter.toJson. Other classes do the same job through v4.k, whose method names b and e say nothing about what they do. I want all of these to use Gson directly. Its fromJson(String, Type) and toJson(Object) match the calls already in use, so only the import and the constructor change here. Keeping a local wrapper would leave the unclear v4 helpers in place.

I keep the existing logic and type tokens as they are, including the null check before the second fromJson call. A missing preference passes null into fromJson. I expect Gson to return null for that rather than throw, which the fallback already handles. AlarmReceiver, PreferenceStore, AffirmationActivity and ChoiceClickListener need the same swap. The v4 references probably have to go from any remaining files as well. A test should check that a list of request codes saved by one scheduling run is read back the same way on the next run, and that an absent key produces an empty list.